The court case detail fragment inflates its layout through an unclear helper, e_2.g, and takes its root view from an equally unclear n() call. It also toggles a host-activity view through a binding field that probably does not match the activity layout. It should build against the standard androidx data binding API. The footer note should still show for "DXB Courts" and "Min. of Justice" and hide for every other provider, including null.

Right now onCreateView gets its ClaimDetailBinding from e_2.g(inflater, R.layout.fragment_court_cases, container, false) and its view from binding.n(). Those names are unclear and don't describe what they do. The sibling fragments for cheque details, issuer insights and the court cases list make the same calls, and the bottom sheets bind through e_2.a instead. All of them are moving to the standard androidx calls, so this fragment should switch to DataBindingUtil.inflate with the same arguments and to getRoot(). I'll keep the same import slot. The other way out would be to wrap e_2 in a local helper, but that only hides names the rest of the codebase is dropping.

The provider check casts getContext() to PdfReportActivity and toggles binding.providerNoteView. That field probably isn't generated from the activity layout, and the view id there is likely footerNote, so both branches should point at footerNote. I need to confirm that id in the PdfReportActivity layout. The cast still throws ClassCastException under any other host, as the existing comment warns, and I'm leaving that as it is. A test should check that footerNote is VISIBLE for the two named providers and GONE for any other value and for null.